When a competition's matches are loaded and the user switches screens before the reply arrives, the result can go to the wrong screen. Another screen that registered its own listener in the meantime gets these matches tagged "getCompeteDetMatches", or gets their error. Each reply for this request should reach only the screen that made it.

In the method that builds the filtered competition-matches call with getCompeteDetailsMatchesWithFilters, the Retrofit callbacks read the shared `listener` field at the moment the reply arrives, not when the request is made. If another screen assigns `listener` while the call is in flight, onSuccess, the error-body branch and onFailure all call that newer screen. It then receives PublicMatches tagged "getCompeteDetMatches" that it never asked for. I will copy the field into a local `requestListener` right before enqueue and use it in every branch of both callbacks, so the reply goes to whoever was the listener when the request went out.

I am not changing the unauthorized branch, which still calls logoutToHome. Queuing listeners or cancelling calls would be a bigger change, and capturing the reference is enough here. Other methods in this client that use `listener` inside callbacks probably have the same problem and need a check. A test should make the request, swap `listener` before the mock reply, and check that only the original listener gets the success or error.